The QZone share page's setup is written out twice: once in SharePage's show test and once in MoreJobsTest. That is building a TitleLayout, handing it and the activity to MyQZoneWebShareAdapter, and calling onCreate. The two copies can drift apart. Both tests should build the page the same single way, so they keep checking the same thing.

Right now SharePage.show builds a Robolectric Activity. It creates a TitleLayout and a MyQZoneWebShareAdapter, calls setActivity and setTitleLayout, runs onCreate, and then sets the title as content view. MoreJobsTest.shareSdkCreatesTheQZonePageWithTheAppsTitleBar repeats those same five lines before asserting on the title text, background resource and the second child's visibility. If the way ShareSDK wires the adapter ever changes, one copy would quietly go stale.

I'll pull the wiring into a public static method on SharePage that takes the Activity and returns the TitleLayout. The caller still owns the Activity and what happens after onCreate, such as setContentView and idling the looper. MoreJobsTest then imports SharePage instead of the adapter and calls the helper. No behaviour changes. The existing assertions in MoreJobsTest should still pass unchanged, and show should render exactly as before.